The lifecycle-binding code for fragments is written against types with unclear names (such as `k.a.q.e_2`, `k.a.q.d_2` and `k.a.b`) rather than standard RxJava 2 types. Because of this, callers cannot `compose` a normal `Observable` with `LifecycleFragment.lifecycle()` in a readable, type-checked way.

What is wanted is that the fragment lifecycle binding works with plain RxJava 2 observables. A stream should end at the event that closes the lifecycle stage it started in. For example, a stream bound while the fragment is resumed should end on pause.

Today `LifecycleFunctions` holds two shared helpers built on unclear types.

- `completeFilter` is an `e_2<Boolean>` whose method `a` returns the unboxed value.
- `outsideScopeFilter` is a `d_2<Throwable, Boolean>`. It maps an `OutsideScopeException`, or any subclass because it uses `instanceof`, to `true`. Any other error goes through `k.a.p.b.a`.
- A static block builds a mapper that returns `k.a.b.a(new CancellationException())` and then discards it.

`RxLifecycle` and `LifecycleTransformer` use these helpers too. So the whole path from the fragment's subject to `takeUntil` has to agree on one set of types.

I'll move this file onto the RxJava 2 equivalents directly rather than wrapping the old types, so that callers compose with a standard `Observable`:

- `e_2` becomes `Predicate`, and its method becomes `test`.
- `d_2` becomes `Function`.
- Error propagation becomes `Exceptions.propagate`.
- The cancellation value becomes `Completable.error`.

The behaviour stays as it is. A null `Boolean` still throws on unboxing, and the `throw null` after propagating stays so the compiler is satisfied. The unused static mapper stays as well; I am not changing what it does, only its types.

Several other places need matching changes:

- `RxLifecycle` should use `combineLatest`, `take`, `skip`, `share`, `onErrorReturn` and a filter.
- `LifecycleTransformer` should implement `ObservableTransformer` with `takeUntil`.
- `LifecycleFragment` should publish events through a `BehaviorSubject`.
- A fragment event mapper needs to pair each event with its closing event. It should throw `OutsideScopeException` for events after detach.

A Robolectric test should pin down two cases. A stream bound while the fragment is resumed emits values until pause, then completes. A stream bound while the fragment is only started outlives pause and ends on stop.